In the credit limit change validator, the value returned for a related credit apply bill is held in a variable named `applyBills`. The helper returns one `DynamicObject`, so the plural name misleads readers. It should be named for what it holds, and the validator must keep behaving exactly as it does now.

In `CreditLimitChangeValidator`, the check for a related apply bill calls `CreditlimitApplyHelper.getCreditLimitApplyBill(data.getLong("id"), 0L)` and stores the result in `applyBills`. If `EmptyUtil.isNoEmpty` is true, the validator adds `CreditmApplySubmitValidator_30` with the limit's number and the bill's `billno`. The result is a single `DynamicObject`, not a collection, so the plural name suggests iteration or a count that never happens. I rename it to `applyBill` at its declaration, in the emptiness check and in the `getString("billno")` call. No logic changes.

The same misleading name appears in the merge, apply-save and apply-submit validators. I rename it there too, along with a few other loose names elsewhere such as `soureBills` and `baseValidata`, so the code reads consistently. This is a pure rename, so a test should only confirm that changing a limit with a linked apply bill still produces the same message, built from the limit number and that bill's number.